When setData is called on the passenger select view with a new passenger list, old passenger rows stay on screen in the list layout. The state is reset but the rows are not. Calling setData should leave only rows that match the new data, so stale passengers never appear.

Right now setData clears selectedPassengers, viewHolders, passengers and passengerViews, and re-adds the addPassenger entry. It never empties passengerListLayout. So any rows already inflated into that layout stay visible after the backing data has been replaced. That leaves the screen out of step with the view's state. The method that takes a selection gets around this on its own: after calling setData it clears the selections and holders again and calls passengerListLayout.removeAllViews() before adding the selected rows back. Its comment says this is needed because setData does not touch the list rows.

I'll put passengerListLayout.removeAllViews() inside setData, right after viewHolders is cleared, so the layout and the holder list are reset together. That fixes every caller of setData, not only the one path that works around it. I'll leave the removeAllViews call in the selection method where it is. Running it a second time is harmless, and it stays a guard just before the rows are re-added. Its comment needs rewording, since setData now drops the rows too. A test should call setData twice with different lists and check that passengerListLayout holds no rows from the first call. It should also check that the selection path still shows exactly the selected passengers.